The group editor's channel grid needs to load its pages of live channels as they are read, and that loading must not block the main thread. The app container has no shared place yet where list page loads get their coroutine context.

Right now AppContainer holds a scope on Dispatchers.Default, the resultList flow and the config, but nothing tells a list where its page loads should run. The group editor's grid is about to become a page window. ItemWindowCache gains a constructor that takes a database, the pages, a scope, a coroutine context and a page size, so the screen needs a context it can pass in. Page reads are database work, so Dispatchers.IO suits them better than the Default scope.

I'm wrapping the context in a small QueryLauncher held as launchQuery instead of exposing a bare CoroutineContext field. The named holder makes the purpose clear at the call site, and one object can serve every list. GroupEditorScreens and the page window still need to read launchQuery.context when they build the grid. A test should check that page loads run off the main thread, on the IO context.